TargetService is hard to read and maintain. The Experience Cloud ID lookup goes through an identity object and method with unclear one-letter names, the Target parameter builders are called through equally cryptic methods, and URL conversion still goes through the AppFormatter helper object, which other data mappers are moving away from. The calls should use the meaningful Adobe Edge Identity and TargetParameters names and the string-based date/URI helpers, with no change in behaviour.

Right now getExperienceCloudId calls d_2.b with a callback that stores the id through identityDataStore.setMarketingCloudId. The profile request builds TargetParameters with .g(activeProfile.customerData), the location-content retrieval passes .i(HashMap()), and the no-pairs branch returns AppFormatter.toUri(url). Nobody can tell from these names what is being set. I read them as the Edge Identity getExperienceCloudId call, profile parameters and general parameters, and the rename should keep each value going to the same slot. I import the Edge Identity as EdgeIdentity because com.adobe.marketing.mobile.Identity is already imported in this file, and importing the Edge one under its plain name would clash.

For the URI, the other mappers are switching from AppFormatter calls to receiver-style helpers imported from app.datetime, so I use url.toUri() and import toUri rather than keep the object here. The comment says a URL with no pairs comes back unchanged, and that has to stay true. The logging in doOnComplete and the callback body stay as they are. A test should check that the cloud id from the callback reaches setMarketingCloudId, that customerData ends up as profile parameters on the request, and that a URL with no pairs comes back as the same URI. I also still need to check that every remaining AppFormatter caller in the project compiles against the new helpers.